Payload is a protobuf message, but at the moment it cannot take part in ordinary protobuf use. It cannot write itself to the wire, report its serialized size, describe its schema or hand out a builder. Any code that serializes a Payload, nests it in another message, or inspects it by reflection fails or gets nothing useful back. Payload should behave like any other message. It should serialize its name and whichever of its Struct or Any values is set, and a parse of those bytes should give the same content back. It should expose its descriptor and give a working builder, in the same way as the sibling message classes.

Right now Payload extends GeneratedMessageV3 and has a PARSER with a static parser() accessor. It holds a string name, a oneof discriminator typeCase_, and a single value field. That field holds a Struct when the case is 2 and an Any when it is 4. Nothing overrides the descriptor, the field accessor table, writeTo or getSerializedSize. So the base class has no way to turn the object into bytes or to reflect over its fields. CueMessage, NameValueMessage and NamedAnyMessage have the same gap, so I want one shape for all four.

For the schema, I look up the descriptor and accessor table by the key "o.Payload" in the shared proto.MessageSchemas registry. I still need to confirm that this key is registered there and that its field numbers match. The obvious alternative is a full hand-written Builder subclass. Instead, newBuilderForType (both overloads) and toBuilder return a DynamicMessage builder built from that descriptor. toBuilder fills the builder by merging this message's own bytes and rethrows a parse failure as IllegalStateException. Callers therefore get a plain Message.Builder, not a typed Payload builder, and that trade-off is acceptable here.

Serialization follows proto3 rules. The name is written as field 1 only when it is not empty. The oneof value is written as field 2 or field 4 only when typeCase_ selects that case, cast to Struct or Any to match. Unknown fields are written last. I should check the schema for any other oneof case number so that none is missed. getSerializedSize mirrors writeTo exactly and caches the result in memoizedSize, using -1 as the "not yet computed" marker. isInitialized returns true because there are no required fields. getDefaultInstanceForType returns a fresh empty Payload each time rather than a shared singleton. That is probably fine, but it is worth noting.

Tests should pin down several things. A Payload with a name and a Struct, and one with a name and an Any, should round-trip through toByteString and PARSER. The serialized size should equal the actual byte length. An empty name should produce no bytes for field 1. A message with no oneof case set should write only its name. toBuilder().build() should give bytes identical to the original.